The share button's click handler builds the shared text by asking a static helper on SendToAFriendActivity to produce the share URL for a given activity. The URL really belongs to the activity itself. The handler should get the URL from the activity it already holds, so share-URL logic lives in one place and is simpler to follow.

Today ShareClickListener casts its target to SendToAFriendActivity and fills EXTRA_SUBJECT and EXTRA_TEXT from string resources that embed the full bank name. For the link it calls SendToAFriendActivity.getShareUrlFor, a static method, and passes the same activity in. That form is roundabout: the activity hands itself back to its own class to learn its own URL. An instance accessor, getShareUrl, on the activity reads more naturally and keeps the logic on the object that owns it. I'm choosing that over keeping the static helper and adding a thin wrapper, since two entry points would drift apart.

The static helper and any other callers of it probably need updating in the activity and elsewhere. I still have to search the project for them. The subject, the chooser call and the "text/plain" type stay as they are. A test should check that the EXTRA_TEXT string still holds the bank name and the same URL as before.